The test helper that opens the book editor's menu and clicks an entry by its text exists twice. BookTwoEditNewActivityTest has a private copy that takes the Application. ModifySizeActivityTest has a package-level static copy that takes the editor, and ModifyYeActivityTest reaches into ModifySizeActivityTest to use it. Any fix to menu handling has to be made in both places, and the editor-menu step sits in an unrelated test class. I want one shared helper that belongs with the editor's own tests. All three test classes should use it and behave exactly as they do now.

Today ModifySizeActivityTest has a static menu(BookTwoEditNewActivity editor, String entry). It clicks tv_right1, takes lv_menu from the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), and waits up to 10000 ms for a BookEditMenu item whose text matches. When it finds one, it performs an item click on that item. BookTwoEditNewActivityTest has a private menu(Application app, String entry) with the same body, except that it gets the popup through the passed app. Its body already calls editor.findViewById, so it depends on an editor field in the test. ModifyYeActivityTest calls ModifySizeActivityTest.menu for "更换页眉页脚样式", "插页" and "更改插页样式".

The helper belongs with the editor it drives. I'll move the static, editor-taking version into BookTwoEditNewActivityTest and replace the private one. Keeping it in ModifySizeActivityTest would leave the editor's own test depending on a sibling test class. The editor parameter now shadows the field, which is fine because the callers there pass that same editor. The app parameter is no longer needed because the shared version uses RuntimeEnvironment.getApplication(). The four internal calls change from menu(app, …) to menu(editor, …), for "更改页眉内容", "更改全文字号", "首行缩进" and "电子书回收站". The other shadowOf(app) uses in that class stay as they are.

BookTwoEditNewActivityTest will then need imports for RuntimeEnvironment. The Application import may become unused there; I still need to check that. In ModifySizeActivityTest I'll delete the copy and point its two calls at BookTwoEditNewActivityTest.menu. After that, its ListView, BookEditMenu and RuntimeEnvironment imports are dead. notice stays in ModifySizeActivityTest, and ModifyYeActivityTest keeps calling it there. ModifyYeActivityTest switches its three menu calls and keeps its own RuntimeEnvironment and ListView use for reading the menu directly. These classes are probably all in one package, so package-private static access works.

Since this only reorganizes test code, the existing tests are the check. The size change, the held-back header/footer notice with its "知道了" button, the header/footer and insert-page styles, the font size, the indent refusal and the bin restore should all pass unchanged. If anything broke, it would likely show up as a popup lookup failing under RuntimeEnvironment instead of the passed app. In Robolectric both should be the same application, but the runs will confirm that.